When a restaurant's reviews page opens, it does not list any reviews by itself. Nothing on the page puts the review list under the rating header or tells it which restaurant's reviews to fetch, and asking the list for more fetches nothing. Opening the reviews page for a restaurant should show that restaurant's first page of reviews under the rating header. Each time the list asks for more, the next page should follow and end with the footer. The test for this should open the real page instead of driving the list by hand.

Right now ReviewDisplayFragment has the header, the rating container, the dim layer and the no-content view, but the review list is not wired in. The page's arguments are just the bundle it was opened with, and nothing reads a restaurant id from them. The current test works around this. It puts a ReviewListFragment into a bare FragmentActivity, calls viewModel.loadReviews(18001) itself, and after loadMore() calls loadReviews again by hand. So the test passes only because it plays the part of the page. That hand-driving is exactly the missing behaviour: the page never mounts the list, never starts the first load, and never answers the list's request for more.

I'm going to make the page own the list. In onViewCreated, ReviewDisplayFragment adds a ReviewListFragment into review_display_list_container under a known tag and starts the first load. It also implements ReviewListFragment.LoadMoreListener, so each request for more fetches again for the "res_id" in its arguments, falling back to 0 if there is none. I could have the list read the restaurant id from its own arguments and page itself. But the page is what is opened with the bundle, so keeping the id there and letting the list stay a pure view of its view model is simpler. How the list finds its listener, probably through its parent fragment, still needs a look on the list side.

I only add the child and load when savedInstanceState is null. After recreation the fragment manager restores the child on its own, and a second replace and load would duplicate work. I use commitNow so the child exists before loadMore() looks it up by tag. The reviewListFragment accessor looks the child up by tag each time, so it is nullable. It also stays correct after restore, which a cached field would not.

The test should go through the real entry point. It builds ReviewActivity with an intent whose BUNDLE_EXTRA_KEY bundle has KEY_RES_ID set to 18001. It finds the page by the "ReviewDisplayFragment" tag and takes its list. Then it waits for the first page and checks it is the header followed by two snippets. It calls loadMore() on the list alone and checks that the footer ends the list at five items. It should make no direct loadReviews call, which proves the page, not the test, drives the paging.